The application-context holder in the integration package has meaningless names: the class, its accessor, its context getter and its clipboard helper. That makes callers such as the iOS-style toast hard to read. It should get descriptive names that say what it holds and does, with no change in behaviour.

ToastIos builds its layout in the private constructor. It gets a LayoutInflater through the singleton holder's context getter, which BaseApplication fills during onCreate. The class is e_2, reached through i() and j(). Nobody reading the code can tell from those names that this is the application Context. I want to rename the class to AppContextHelper, i() to getInstance(), j() to getContext(), and f() to copyToClipboard(). A facade or a new utility would add indirection for what is only a naming problem, so I am not doing that.

The rename has to reach every caller: the init call in BaseApplication, the clipboard calls in HistoryAdapter, and the inflater lookup and import here. Any other references still need a search. Behaviour does not change. The getter can still return null before onCreate, so ToastIos must not be built earlier than that. A test only needs to check that the project compiles and that the toast still inflates once the application has started.